The loop variable that holds each EntityType is called "entity". That reads like it holds an actual entity instance rather than a type, which makes the filtering code misleading. The variable should be named for what it holds, with the filter's behaviour unchanged. Similar vague names in the message-sending code should be made clear in the same way.

The filtering method walks getEntityTypes() with a variable named entity. For each element it checks both the lower- and upper-case forms of its toString() against detect.ignored. It looks up getAmount for that element, skips counts below detect.min_amount_listed, and collects the rest. Every element is an EntityType, not a spawned mob, so the name suggests something it isn't. This matters because the class also counts real entities. Renaming to entityType inside the loop is enough. The variable is local, so nothing outside the method depends on it.

Behaviour must stay the same. That includes the quirks: mixed-case ignore entries never match, a missing list throws, and counts equal to the minimum are kept. I won't fix any of those here. In MessageSender the same loop gets the same rename, and component, separatorString and playerNamesDistance become names that describe their contents. A test should confirm that the same types are returned for the same ignore list and minimum.